The Live, Parked and Renew screens each carry their own copy of the same helpers. These run a PosApi call off the UI thread and toggle the busy spinner. They also show a coloured message, turn an error into readable text, and tell whether an error means the user was signed out. The copies have already drifted: Renew uses its own extension form for the sign-out check. I want these helpers kept in one place so the three screens behave the same and a fix only has to be made once.

Right now LiveActivity, ParkedActivity and RenewActivity each extend AppCompatActivity. Each declares its own lateinit txtMessage and busy, and each has private work, busy, message and explain. The bodies match word for word, down to the "That did not work." texts. The sign-out test is the odd one: Live has a plain isSignedOut(e), Renew has an Exception.isSignedOut() extension, and Parked has none. So the duplication has started to split.

I'll pull this into a common abstract base that extends AppCompatActivity and make the three screens inherit from it. The two views and the helpers become protected there, and I'll settle on the plain isSignedOut(e) form. I prefer a base class to a set of top-level extension functions. The helpers need lateinit view fields that each screen fills in onCreate, and a base class can own those fields cleanly. Each screen keeps building its own views and has to assign txtMessage and busy before it calls work or message. If it doesn't, the lateinit access fails, which is the same as today.

The other changes: each activity drops its AppCompatActivity import and its duplicated fields and helpers. Renew's failed switches to isSignedOut(e). Renew's hideMessage stays local, which works because txtMessage is now protected. The ProgressBar, TextView and ContextCompat imports may now be unused in the screens and are probably worth checking. Behaviour should not change. A test or manual check should confirm that the spinner hides on both success and failure, message colours use R.color.bad and R.color.good, and a SIGN_IN PosError still takes Live and Renew down their signed-out paths.